The agency card binder behind the join panel in MiroLixActivity is typed against a settings-screen binding and callback-adapter objects. It should work on the join panel's own views and take plain callbacks, so typing a search query, picking an agency and leaving an agency reach the view model.

Right now AgencyCardBinder takes a SettingsScreenBinding, two ActivityCallbackAdapter instances and a ViewActionHandler called colors. None of these fit the join panel. MiroLixActivity wants to pass the join panel binding, viewModel.statusState::onQueryChanged, which takes a String, and viewModel.statusState::selectAgency, which takes an agency. The fourth argument should be a lambda that launches viewModel.leaveAgency(agency) in lifecycleScope. I'm retyping the constructor to match. binding becomes the join panel binding, onPrimary becomes (String) -> Unit, and onSecondary becomes (MiroLixAgencyDto) -> Unit. colors becomes (MiroLixAgencyDto) -> Any?, which accepts the launch lambda's Job result. The name colors is unclear for what is really a leave action, but I'm keeping it. tracker stays an ActionDispatcher.

Plain function types are better than more adapter classes because method references and lambdas pass straight in. The imports for the old types except ActivityCallbackAdapter go away. The class body probably still refers to the old binding's fields, so it needs a look. The activity now reads the binder's agency and rangeBinder, and those members must exist there. A test should check that typing forwards the query and that tapping a suggestion forwards that exact agency.